Saving a queue with an empty description in the queue console doesn't keep it empty. When the queue is reloaded, the description comes back as null rather than an empty value, so the edit form no longer shows a blank textarea. An empty description should stay empty after saving and reloading.

When the table class builds GenQueMquQueue objects from the fetched rows, it casts column 3 (the description) straight to String. In Oracle mode an empty string is stored as NULL, so a queue saved with a blank description reads back with a null description. The edit page then probably renders that null instead of leaving the textarea empty. The cleanest place to fix this is the read path. I map a null in r[3] to DESC_DEFAULT_VALUE, the default the class already has for the description, and add a comment about the Oracle behaviour. I'd rather not special-case the JSP, because every caller of the table should see the same value. I still need to confirm that DESC_DEFAULT_VALUE is the empty string. The other string columns keep their plain casts.

For the test, ConnectivityConsolesTest first sets a description, then submits an edit with an empty queueDesc. It then checks that the edit form contains the empty textarea "rows=5 ></textarea>". This proves the value round-trips as empty and not as a null rendering.